Tapping a picture in a note to select, deselect and select it again in quick succession can leave it selected but without its blur overlay. The blur that belongs to the latest selection never appears, because an older blur result that finishes first gets in the way. Also, while a picture is still loading and hidden, its drag handle stays visible next to an empty space. The picture should end up blurred whenever it ends up selected, and the handle should not appear before the image does.

In updateBlurLayer the running blur task marks itself as the latest by storing itself in blurView's tag, and a newer call replaces that tag. When a result comes back and fails the check for being current and visible, it takes the else branch: it hides blurView, clears its animation, caches the bitmap and then always sets the tag to null. With select, deselect, select, task A starts and task B replaces its tag. If A finishes first, it hides the overlay and nulls the tag that belonged to B. B then finds the tag is not itself, treats its own result as stale, and hides the overlay too. The deselect call also never touches the tag, so A is still marked current until B starts.

I will clear the tag at the start of every updateBlurLayer call, after the null-URI early return, so that any request, including a deselect, makes a pending task stale. In the result handler, a task will only hide the overlay and clear the tag while the tag is still itself. A stale result then leaves the view to the newer request, and the bitmap is still cached either way. A test should tap the image three times, then wait for the blur view to be VISIBLE and holding a BitmapDrawable.

Separately, onLoadingStarted hides only the image, so I will hide dragHandle there as well. I still need to check that the completion path makes the handle visible again.